The weather tab on the main screen has two lifecycle problems. When its view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the old RxBus subscription stays alive next to the new one, so a "3" event can reach a dead view or be handled twice. Also, leaving the main screen within about a second of opening it can crash the app from work that runs after the screen is gone. After the view is rebuilt, only one live subscription should remain, and leaving early should never crash.

Today the weather tab subscribes to RxBus and keeps that subscription in a disposable. From the symptoms, it is probably not released when the view is destroyed, only later or never, so a detach/attach cycle leaves a stale subscriber holding the old view. The existing test for the dead screen tears down the controller, fires `RxBus.getSubject().onNext(3)`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due right now. Anything the screen posts with a delay after startup is never run, so a crash from a delayed callback that fires after destroy slips past the test.

On the production side, I plan to tie the subscription to the view lifecycle: dispose it when the view is destroyed and create a fresh one when the view is created again. I will also cancel or guard the delayed startup work so it does nothing once the activity is finishing or destroyed. Disposing only in the activity's onDestroy would not cover a fragment detach, so the view lifecycle is the right place.

For the tests, I am pulling the uncaught-exception capture into a small helper that takes the leave action. The helper then advances the main looper by two seconds with `idleFor`, so delayed posts really run. I need to check that `Duration` is imported. One new test runs setup followed at once by pause, stop and destroy, which catches the early-leave crash. Another test detaches the tab and asserts that the old disposable is disposed. It then re-attaches the tab and asserts that the tab's current disposable is live. That pins down both release and resubscription, and the test needs the tab's disposable to be readable.